The attendance screen still uses single-letter fields on its session record, a, b and c through f, and refers to the click listener type under its old name. Rename both in this activity so the code says what each value holds: a label, a raw date and four counts. Readers should not have to depend on a comment to decode the letters.

In gongprotab1 the loop fills a SessionRecord through fields a to f. A comment explains that a is the label (monthDay), b the raw date (BbuDate), and c to f the counts, which come from comCounts and similar values converted to strings. The activity also creates its itemClickListener as an ItemClickDispatcher with the argument 8 and this. The click type is being renamed to ItemClickHandler across the attendance package, and SessionRecord is getting descriptive field names. So this file has to follow, or it will stop compiling. The mapping I want is name, code, firstCount, secondCount, thirdCount and fourthCount. The comment gets rewritten to match the new names instead of being dropped.

Nothing about behaviour should change. The constructor argument 8 and the values assigned stay exactly as they are, and only the identifiers differ. The other places that read SessionRecord fields, probably AttendanceAdapter, still need a look so the rename lands everywhere. gongprotab2 makes the same ItemClickHandler switch, and ItemStrings moves to value1 through value6 there. A test should confirm that the list still shows the label and the four counts in the same positions, and that a tap still goes to the same handler.